In the Bundle2 parsing loop, the builder used to merge a repeated field-6 NamedConfig is called `subBuilder_`. It sits right next to `subBuilder`, which is used for Item. The trailing-underscore name says nothing about its role and is easy to mix up. Give it a name that says what it does, with no change in behaviour.

The parse loop in Bundle2 declares two builders up front. `subBuilder` serves Item, and `subBuilder_` serves the NamedConfig stored in `last`. When tag 50 (field 6, length-delimited) arrives, it converts any existing `last` into a builder and reads the new NamedConfig. If there was a prior value, it merges the new one into the old and calls buildPartial. That merge logic is correct. The problem is only that the name `subBuilder_` differs from `subBuilder` by a single underscore, so the two are hard to tell apart. I'll rename it `lastSubBuilder`, tying it to the field it merges into, as Rule is doing with names like `headerSubBuilder`.

This is a pure rename. The null check, the merge order and buildPartial stay exactly as they are. I considered reusing a single builder variable for both fields, but Item and NamedConfig are different Builder types, so that isn't possible. Existing parsing tests that feed field 6 twice and expect a merged result should keep passing. It would be good to pin that case down if it isn't covered yet.